The automatic logout timers in the customer activity use hardcoded delays (60 s while in use, 30 s while paused) instead of the application-wide timeout settings. Both timers should follow those shared values, so the session timeout is configured in one place and cannot drift.

Right now the inactivity reset sets isLogout to false, clears any pending logoutCallback on logoutHandler, and reposts the callback after a literal 60000 ms. The paused variant does the same with 30000 ms. Those literals duplicate what the application class is meant to own, so changing the policy means finding every copy. I'll import CustomerApplication and pass its LOGOUT_TIMEOUT and LOGOUT_TIMEOUT_ON_PAUSE to postDelayed. I expect those constants already exist there, but I still need to check that they are Long or otherwise fit postDelayed's delay argument, and what values they hold.

The reset logic itself stays the same: remove the old callback, then post the new one. If the constants differ from 60 s and 30 s, the "60 s" and "30 s" comments will be wrong and need updating. A test should advance the main looper (for example with Robolectric) and check that logout fires exactly after each constant's delay, in the foreground and while paused, and not before.